The internal names in the row cursor that groups and fetches statements are misleading, and this makes the code hard to follow. The queue's insert method has a stray numeric suffix. A fetch helper's name suggests the opposite of what it probably does. A loop variable refers to a technology the cursor does not depend on. A parameter has a cryptic abbreviation, and the batch-command capability flag uses an acronym that is never explained. I want these names to match what each thing does, with no change in behaviour, so the streaming and grouping logic is easier to maintain.

The cursor runs grouped statements and collects their results through a small queue. A GroupTask puts itself into that queue even when its fetch fails, so that take never waits forever on the pending count. The queue method it calls is put2. Nothing in the class suggests there is a first put that the suffix tells it apart from, so the suffix only adds noise. I will call it put. Before that I have to check the project for any other caller of put2, and make sure the class has no existing put with the same parameter, because that would clash.

In the code that builds a result set, one branch calls session.createResultSet and the other calls fetchDirect. The helper gets the SessionEnvironment from the context and probably builds its result through a factory rather than fetching directly. The name also reads badly next to the useDirectFetch flag that the groups carry. I will name it fetchThroughFactory so the two branches read as two different paths. I will not move the logic or merge the branches, because this work is about readability only.

The loop in fillResults takes each pending ResultSet2 from cursors, passes it to collectRows, returns true as soon as collectRows returns true, and otherwise closes and removes it. The local variable is called jndiCursor, but the list holds any ResultSet2, so I will call it cursor. In addRequest the parameter na becomes request, and the javadoc @param must change with it. It is easy to forget the doc tag, so I need to check it. The guard that lets maxGroupSize of 0 or less mean no limit stays exactly as it is.

Where the groups are set up, dialectSupportsDBC holds the result of session.getDriver().supportsBatchCommands(). With streaming on, it decides whether the first group starts at level 2. Later it decides whether to step back with i-- so the current request is added again to a new group at the original level. I will name it supportsBatchCommands so it matches the driver call. Both uses must change together, otherwise the code will not compile, or worse, it could pick up some other variable with the same name if one is in scope.

No behaviour should change, so tests should keep what already exists. A fetch that fails must still put its task into the queue so a waiting take returns. The level-2 start and the switch back to the given level with batch commands must still work. A group must still refuse a request once it holds maxGroupSize requests, when that limit is positive. A clean compile plus the existing cursor tests should be enough.